Form field validation reports errors for every field, including fields that are fine. Each field is mapped to an error that may be null, so the resulting map is never empty and a valid form is never treated as valid. Only fields that actually have an error should be reported.

The helper P in a_2 currently passes its pairs straight to MapsKt.mapOf. Every pair becomes an entry, including pairs whose second value is null. The callers probably build field-error maps as pairs of field and error, with null meaning "no error". They then check whether the map is empty to decide whether the form is valid. A map full of null-valued keys is never empty, so valid input is rejected. I could fix each caller to filter nulls. Filtering inside P is simpler and covers both callers at once. I also update its doc comment, because it is no longer a plain mapOf.

I build a LinkedHashMap so the caller's argument order is kept, which matches what mapOf gives. I drop only pairs whose value is null. A null key with a non-null value is still kept. With the MapsKt call gone, its import can go too. Tests should check that all-null pairs give an empty map, that a mix keeps only the non-null entries in their given order, and that an empty argument list gives an empty map.